The day-sign list adapter, which draws "my check-in record" with its day counts, calendar and a link to the full log, no longer builds. It still points at the old holder and list-view-model packages, at a month-loading callback under an old parameter name, and at a network interceptor that is no longer where the current user id comes from. The record page needs to compile and behave as before against the current library layout. The calendar should load each month's check-ins for the signed-in user, and the counts header should show the served maximum streak, current streak and total.

Right now DaySignListAdapter imports BindingHolder from the base adapter package and ListViewModel from the kc mvvm viewmodel package. The shared base library has moved both. BindingHolder now lives under the holder package. The list view model used by ActivityDataAdapter, which this class extends, is the load-more LoadMoreViewModel. To keep the rest of the class unchanged, I will import LoadMoreViewModel under the alias ListViewModel, so every existing reference keeps its meaning and the constructor matches what ActivityDataAdapter expects. Renaming every use site would also work, but the alias keeps the edit small.

In initCalendar, the call to bindUtil.bindCalendarView passes the month loader as a named argument called task. The helper's parameter is probably now called loadCheckInDataFun; I need to check its signature. The loader also asks ResponseInterceptors.getInstance().userId(yyyyMM) for the user, which is an odd way to get an identity. I will replace it with LiveEventBus.getUserId() from the common util package. SignMonthCalendarHelper.loadMonthData already returns null for a null or empty user id. So a signed-out user simply gets no request, and the existing elvis return out of the lambda covers that case. The year-plus-month key and the use of the returned data stay as they are.

The findViewById calls for the three count TextViews, the calendar view and the "goto all list" TextView feed straight into property assignments or calls. I am making them non-null with !!, the same style ActivityDataAdapter uses for user_content. If the header layout ever loses one of those ids, the failure will be a clear NPE at that line rather than a platform-type surprise later on. The page header title lookup below them I am leaving as it is. The comment in initCalendar still holds: the adapter's context must be a LifecycleOwner for the observer. The click tracking on the "goto all list" link keeps its safe cast to PageInfoProvider, so a context without page info still tracks with null page info.

Other parts need to line up with this. ActivityDataAdapter and SignMonthCalendarHelper must be in their current forms. LiveEventBus must expose getUserId, and bindCalendarView must accept the renamed parameter. I should also look at anywhere else that still imports the old BindingHolder or ListViewModel paths.

A Robolectric test of the record page should serve day counts and check-ins from a local server, open the page, and assert that the maximum streak, current streak and total TextViews show the served numbers. It should also check that the calendar's month request carries the signed-in user's id, and that no month request is sent when nobody is logged in. Finally, it should confirm that tapping the "all list" link opens the full log, which lists the served check-ins.